The game list fragments build their view model through small helper classes with misleading names: one is called HttpClient, another HomeRepository, yet each only supplies the fragment as its view-model owner. This confuses readers and clashes with the real repository. Both screens should share one clearly named owner helper.

Today `GameChildFragment.createViewModel()` builds `new HttpClient(this)` and passes it to `createViewModelLazy` for `GameModel`, then calls `getValue()` at once. `GameFragment` does the same with `new HomeRepository(this)` wrapped in `OwnerViewModelStoreProducer`. Neither class does HTTP or repository work; each probably just hands back the fragment as the store owner. The repository name is a real problem because `GamePlayActivity` uses an actual `HomeRepository`. Two near-identical wrappers under unrelated names make the view model scoping hard to follow.

I'll point both fragments at one shared `FragmentProvider3` from `match.ui`, rather than keep per-screen copies or rename each one separately. The fragment still passes itself in, and the view model should stay scoped exactly as before. I'm also adding a `TAG` constant beside `INITIAL_PAGE`. Any other user of the old wrappers still needs a look before they go. A test should check that `createViewModel()` still returns a `GameModel` tied to that fragment's own store, with separate instances for separate fragments.